The address click handler in the basic settings screen navigates with an object named IpVersionEvent, but this object is a navigation action that opens the screen for setting an IP address. Calling it an "event" misleads readers into expecting an event-bus or listener mechanism. The navigation type and its uses should be named for what they do, and the IPv4/IPv6 navigation behaviour must stay exactly the same.

Today the click listener switches on a case index. Case 0 logs "ipv4 address clicked" and case 1 logs "ipv6 address clicked". Each case builds an IpVersionEvent carrying IpVersion.IPV4 or IpVersion.IPV6 and passes it to NavHostFragment.findNavController(fragment).navigate. The object is handed straight to the nav controller, so it works as a directions action. The name "event" hides that and doesn't say where the action leads. I am renaming the type to SetIpAddressAction, because the action is about setting an address. I'm also renaming the local from event to action, and the comment wording with it, so the file reads consistently. I am not reshaping the logic or merging the two near-identical branches. The comment already notes they differ only in the log text and the IpVersion, and a rename should stay a rename.

The class lives in the directions package, so its declaration changes in a separate file, and every other reference needs updating. That probably includes a nav graph or generated directions source, which I still need to check. Crashlytics logging and the null check stay as they are. A test should confirm that each case navigates with an action carrying the correct IpVersion, IPV4 for case 0 and IPV6 for case 1.